The sample composables for the auth TV UI sit in singleton objects under opaque names. The properties look like `lambda$1095142136`, and the objects carry unclear `Kt` or `$` forms. Tests read as noise and can't say what they render. Each sample should have a readable name that describes it, and test references should be readable too.

Today ComposableSingletonsActions holds three @Composable () -> Unit values: one renders DeviceCodeActions with a fixed user code and URLs, one renders DeviceCodeRefreshActions, and one renders RetryErrorActions. Each is named only by a backtick-quoted number, and each uses the `{ -> ... }` lambda form. Nothing in those names says which component is rendered, so the test list in PreviewsTest can't be checked by eye. The object's comment calls them shared lambdas, which undersells them. They are really sample renderings. I'll rename each value after the component it renders, drop the redundant arrow, and reword the header comment.

The same problem runs through the Descriptions, AuthQR, LoadingView, LogoContainer and OutlinedTextButton objects, so I'll rename those together and drop the `Kt` and `$...Kt` forms from the object names. PreviewsTest's imports and parts list have to follow. The test's job stays the same: every referenced sample composes inside one Column. With the renames it should still compile and find the same text nodes.